The fixed-point helpers are used inconsistently: some code calls Codec.fromFixed to get a pixel value, and other code calls Codec.toScreen. AnimationInstance also has a field named currentFrame that holds an Animation, which clashes with the Animation method currentFrame(). The naming should be consistent so that readers can tell which conversion is meant and which object they are dealing with.

In AnimationInstance, draw converts the fixed-point position with Codec.fromFixed and then calls currentFrame.currentFrame(). That reads as if it were the same thing twice, even though the field is an Animation and the method returns a frame index for the sheet. I am renaming the field to current. It is assigned in the constructor and in the copy path, and advance uses it. I am switching the pixel conversion to Codec.toPixel, which the other classes are moving to as well. Chaser and Emitter used toScreen, while Pulse, Tween and Animation used fromFixed. I am not keeping an alias for the old names, because one name is clearer than two that do the same job.

The rename is not contained in this file. Emitter reads burstAnim.currentFrame, and it is adjusted to use current along with the Animation member names playing and start. Any other caller that reaches into currentFrame still needs a look. Behaviour should not change. A test should confirm that draw still passes the same pixel coordinates and frame as before.